The settings helper opens its preferences store with a bare literal 0 as the mode argument in both the save and the read path. A reader cannot tell what access mode is meant. The call sites should state the intended private mode by name so the code explains itself and is harder to misread.

Both saveSetting and getSetting call ctx.getSharedPreferences(HB_PREF, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that. Someone scanning the file has to know the flag values by heart, and an edit that put in a different number would not stand out. I replace the literal with the named constant in both methods. I don't pull the mode into a new constant of our own in ISettingConstants, because the framework constant already carries the meaning and a second name would add nothing.

Nothing changes at runtime. The same file under HB_PREF is opened in the same mode, and the null check and the try blocks stay as they are. Any other getSharedPreferences calls in the project that still pass 0 probably deserve the same treatment and need a look. A test only needs to confirm that a value written through saveSetting is still read back by getSetting, and that defValue is still returned when the key is missing.